On the replace-phone-number verification screen, the code countdown keeps running after the screen is closed. After one failed code request, the get-code button can also stay stuck in that error state on the next tap. The countdown should stop when the screen goes away, and each new request should start fresh.

The activity holds a countdown timer in mCountDownTimer for the code button, but nothing cancels it when the activity is destroyed. It probably keeps ticking and touching views of a dead activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy. The null check covers the case where the user never asked for a code. Cancelling in onPause would be wrong, because the countdown should survive a trip away and back. onResume has its own logic that I'm leaving alone.

When replace_phone_get_code_tv is clicked with a valid number, the handler sets isClickGetCode to true before calling checkPhoneNumIsRegister. It never resets isGetCodeError, so a failure from an earlier attempt probably still steers the next attempt. I'll clear that flag next to isClickGetCode. How isGetCodeError is read elsewhere still needs a look. A test should show that closing the screen mid-countdown stops the ticks. It should also show that a retry after a failed request behaves like a first attempt.